When a header view is set on the time-limited sale list, the header never appears. The list shows a blank item row in its place, and the goods rows are shifted by one. The image and other data show the wrong entry, while a click reports a different index than the one displayed. The header should appear as given, each row should show the goods entry it stands for, and clicks should report that same entry.

Right now `onCreateViewHolder` inflates `time_limit_rv_item` for every view type, including `TYPE_HEADER`. So `mHeaderView` is never used, and the header slot becomes an empty item row, since the bind method returns early for it. In `onBindViewHolder`, the click listener receives `pos` from `getRealPosition(viewHolder)`, which has the header offset removed. Every `killlist.get(position)` lookup, though, uses the raw adapter position. With a header present, the displayed data is one entry ahead of the click index. The last row probably reaches past the end of `killlist`, depending on how `getItemCount` counts the header.

I plan to return a `Holder` wrapping `mHeaderView` when it is non-null and the type is `TYPE_HEADER`. Otherwise the item layout is inflated as before. In the bind method, I'll rename the parameter to `adapterPosition` and call the real index `position`. That way every existing lookup in the long body uses the data index without editing each call, and the click listener uses the same value. The commodity list adapter gets the same treatment. A test should check that the header view renders at the top, that row one shows `killlist` entry zero, that the last row binds without error, and that a click reports the displayed entry.